PatchForImplementationDataTypes gives any data type with a LINEAR compu method a float32 base type. It does so even when the physical limits map to whole internal limits, such as 0..255 for Level. Whole internal ranges should get a fitting integer type like uint8, and truly fractional ranges should stay float.

Today, for a LINEAR compu method with no scale limits, PatchForImplementationDataTypes works out the internal limits as (physLimit - intercept) / slope in float. It stores them with String.valueOf. That always yields a decimal part such as "200.0", and large values can come out in exponent form. The later integer parse then fails on every value, so the float base type is chosen even when the range is whole. The comment in the code even describes this outcome. I want a whole value written as plain digits, so I pass the float string through BigDecimal and then stripTrailingZeros().toPlainString(). Using toPlainString keeps exponent notation out of the result. A value like "2.5" stays fractional and still falls to float. A NumberFormatException from the float parse is still caught and logged as before.

The end-to-end test forImplementationDataTypesLinearScale then has to expect /ImplementationDataTypes/uint8 for Level, whose internal range is 0..255, and no longer float32. I also update its doc comment to match.